The project does not build. Activities, fragments and adapters look up views and compare clicked view and menu item ids through `R.ViewIds.*`. The resource compiler does not generate that class, so every such reference fails to compile. The status editor screen is affected, along with status, settings and the contact chat list. The app needs to compile again so that these screens can find their views and respond to back, add-status, settings and menu actions. Every existing layout and menu id should keep pointing at the same element as before.

In the status editor activity, `inIt()` binds the profile picture container, back button, divider, status list, name and last-message views, plus the two floating buttons, using `findViewById(R.ViewIds.…)`. The count dialog binds `etCount` and `tvOk` the same way. `onClick` switches on `view.getId()` against `R.ViewIds.ivBack`, `fabImageVideo` and `fabTextStatus`. Ids declared with `@+id/` in layout and menu XML are generated into `R.id`, not into anything called `ViewIds`. So each of these references is probably an unresolved symbol, and the file cannot compile. The same pattern appears in `StatusFragment`, `ContactChatAdapter` and `SettingsActivity`, and probably in other files too.

The fix is to point every lookup and comparison at `R.id` and keep each id name unchanged. The names `etCount`, `ivBack`, `rvStatusList` and the rest already match the XML, so only the enclosing class is wrong. The code does suggest another route: hand-write a `ViewIds` holder that mirrors `R.id`. I reject it because it duplicates generated constants, drifts whenever a layout changes, and keeps an odd indirection that no tooling understands. I also want no new names here, just the standard generated class.

One edge case matters. `onClick` in this activity, `SettingsActivity`'s `onClick` and the popup menu handler in `ContactChatAdapter` all use `switch` with these ids as `case` labels. That only compiles if the `R.id` fields are compile-time constants, which holds for an application module but not for a library module. I should confirm these classes sit in the app module. If they don't, those switches would have to become if/else chains, the way `StatusFragment.onOptionsItemSelected` already does it. Menu ids such as `whatsCheatEditor_status`, `createStatus`, `shareScreen_status` and `setting_status` also come from `R.id`, so they follow the same rule. Beyond the files I'm touching, I need a project-wide search for any remaining `R.ViewIds` reference, since one leftover keeps the build broken. Behaviour should stay the same. The `userId` extra read, the `Integer.MAX_VALUE` fallbacks and the permission flow are untouched.

For verification, the key check is a clean compile of the module. Beyond that, a UI or instrumentation test should confirm that this activity's `inIt()` yields non-null views for every bound id. It should also confirm that tapping back finishes the screen and that `fabImageVideo` launches `CameraActivity` with the expected extras. On the settings screen, each row should open its intended destination. In the status fragment, each toolbar menu item should route to its activity.